Each list adapter has a helper called SendIntent that only pushes the current row count to its fragment or activity through a static setTotal call. No Intent is involved, so the name is misleading, and its capital letter breaks Java method naming. Rename it across all the adapters so the name says what it does, with no change in behavior.

In SongsAdapter the private SendIntent method does one thing: it calls SongsFragment.setTotal with AuxEngine.trackList.size(). It runs at the end of the constructor and again at the end of animateTo, after the removals, additions and moves. The same helper name sits in the albums, artists, folders, genre, playlist and detail adapters. In each one it calls setTotal on the host screen with a null-guarded size. I want the name to describe that, so I'm using sendTotal, in lowerCamelCase. I'm renaming only and leaving each body alone. In particular I'm keeping SongsAdapter's use of the trackList size rather than itemList, as its comment explains.

Some of these are private and some are public, for example in PlaylistActivityAdapter, GenreAdapter, ArtistDetailAdapter and AlbumDetailAdapter. For the public ones I still need to search the project for outside callers of SendIntent, since they would stop compiling. No new test is needed. The existing build plus a check that the totals still update after filtering should be enough.